The "guess you like" list is wrong in two ways. It always loads courses for one fixed student instead of the student who is logged in. When the user scrolls to fetch the next page, the new rows don't show up until something else refreshes the list. The screen should load the logged-in student's recommendations, and each newly loaded page should appear as soon as it arrives.

Both requests in LikeActivity, the first load and the paged load inside the AsyncTask, put studentId=526 straight into the URL. The login flow probably stores the student's id in the "Login" shared preferences. I'll read getInt("studentId", 526) from there at each call site. Keeping 526 as the default keeps the old behaviour when no id is stored. Reading the value per request, not caching it once, means a re-login picks up the new id. The wider app probably had confusion over which preferences file holds studentId, so I'm naming "Login" explicitly.

The paging bug comes from httpUtils.send being asynchronous. doInBackground returns mLikeData before the callback adds the new page. The refresh in onPostExecute then redraws the old list. Making the request blocking would be the bigger change, so I'll have the success callback call sendMsg(UPDATE_LIKE) after addAll, in the branch that has data. The empty-page branch needs nothing. The comment about the stale refresh also needs updating. A test should check that the request URL carries the stored studentId, falls back to 526 when nothing is stored, and that rows from the second page appear once its response lands.